The static helpers in TcpCenter store the singleton in a local variable named `mClient`. The `m` prefix marks a member field, and "client" misnames what is actually the TcpCenter itself. Local names should say what they hold so the code reads plainly, with no change in behaviour.

Today the static `start(String server, int port)` fetches `TcpCenter.getInstance()` into a local called `mClient`, sets the server IP and port, and calls the instance `start()`. The static `stop()` does the same lookup and calls `_stop()`. The `m` prefix suggests a field when this is only a local. It also makes `mClient` look like a separate client object rather than the center itself. Other classes in this sweep carry the same habit (`m_faceSdk`, `mSFAuth`, `mPullUrl`), so I am renaming locals to plain descriptive names across them. Here I pick `center`.

This is a pure rename inside two method bodies. Nothing outside those two method bodies needs touching. Call order and arguments stay exactly as they are. There is no behaviour to test beyond the class still compiling and `start`/`stop` still delegating to the singleton as before.